The group database-to-UI mapper no longer builds after the shared models and helpers were reshaped. The group UI model now exposes its mute and online flags under "is"-prefixed names. The null-check helper is now called as a function. The group-call model's constructor names its callee, connected-time and stop-time parameters differently. Group ids and member ids may now be nullable. The mapper needs to build against these reshaped models again and keep producing the same group rows, last-message previews and call summaries. Until it does, the group list cannot build.

Today Group_DB_UI_Mapper turns DbGroupEntity rows into NeGroup objects for the UI. It copies mute, pin, unread count and type. For direct chats it takes the name, avatar and online state from the first member who is not the current user. It builds the last message through messageDbUiMapper and sets a flag when the attachment carries a group call. It also writes the preview text, choosing among ended or ongoing call, delete-timer change, background change and the generic update text. All of this was written against earlier shapes of the shared models. It uses NeGroup.mute and NeGroup.online, reads isNotNull as a property, and builds the call object with named arguments callee, answerAt and stopTime.

Those shapes have changed around it. The related mappers now use isMute and isPin, call isNotNull() as a function, and build call logs with calleeIds, connectedAt and stopAt. So every use of the old names here fails to resolve. The fix is a mechanical rename at each site. I set uiEntity.isMute and uiEntity.isOnline. I call isNotNull() everywhere it appears: on the call-group attachment, on the page list, on the caller-supplied list, on the delete timer and on the updated background. I pass cac.calleeUins as calleeIds, the parsed connectedAt as connectedAt, and the parsed stoppedAt as stopAt. createAt and acceptIds already match, so they stay as they are.

I could add compatibility aliases on the models so this file keeps compiling unchanged. But the other mappers have already moved to the new names, and two names for one field would only spread confusion. So I follow the models.

Nullability needs more care than the renames. The group id on the entity is probably nullable now. When the caller passes its own list, the deleted-group prune builds the list of ids to keep. A plain map would now give a list with nullable elements. With mapNotNull, any row without an id is simply left out of that list before it goes to removeDeletedGroup. That is the one small behavioural shift, and I think it is correct, because a null id cannot match a stored group anyway. In the same way, getListMember now has to accept List<Long?>?, since member id lists can carry nulls. It still uses !! on the list itself, so a null list still throws, and that stays as it is. I still need to check that DbManager.getPartnerInfoByIds takes an array of nullable Longs; otherwise this call needs a matching change there.

The preview logic stays exactly as it is. A group call with a positive stoppedAt reads as ended. A missing, non-numeric or zero value reads as ongoing. A timer of 0 is shown as the delete timer being cleared. A background change shows when either the attachment or the row flag says so. The first-true ordering of those branches is untouched, and so is the channel-versus-group wording for type 4. The null-id filtering in the prune is the only change in behaviour.

Tests should confirm a few things. Mute and online reach the NeGroup fields. groupCallLastMessage is true exactly when the attachment has a callGroup. The call summary carries the callee list, the connected time and the stop time from the database call record. A caller-supplied list that holds a row with a null groupId reaches removeDeletedGroup without that id and without crashing. Finally, the preview strings for an ended call, an ongoing call, a cleared timer and a background change come out the same as before.